The calculator's database helper opens query cursors to build the lists of history entries and to count rows, but it never releases them. Each call leaks native resources, and Android may warn about unclosed cursors or run short of memory after heavy use. Every query in these methods should release its cursor once the result is read.

Three methods in CalculatorDatabaseHelper iterate a cursor with moveToFirst and a do/while over moveToNext, add each entry to result, and return the list. Three other methods only read cursor.getCount() into countEntry, mCountEntry or dCountEntry and return that value. None of the six calls close() on the cursor. Cursors hold native window memory that the garbage collector does not reclaim promptly, so frequent history lookups and counts build up leaked resources.

The smallest fix is to close each cursor after its data has been copied out. In the list methods that means closing after the if block, so an empty cursor is closed too. In the count methods the count goes into a local first, so I can close and then return it. A try/finally would also cover exceptions, but the loops only read columns, so a plain close keeps the methods easy to read. I'm leaving the database handles alone for now; they probably deserve their own look. A test can call each method on an empty table and on a filled one and check that the returned lists and counts do not change.